When the manifest has no SNAIL_CHANNEL_ID entry, startup quietly skips the channel SDK init, even if CHANNEL_ANYSDK names a real channel. The user-center and launch-success calls into SnailAnySDKUser swallow any exception without a trace, so failures there cannot be diagnosed. The picture-copy routine can leave its file streams open when the copy fails partway. Wanted: a missing channel id leaves the id unset while channel init still runs; those two failures show up in the log; and the copy's streams are always closed, whether it succeeds or fails.

Right now overSeaChannelID is read with ai.metaData.get("SNAIL_CHANNEL_ID").toString(). Using get rather than getString is deliberate: it accepts a number written in the manifest. But when the key is absent, get returns null and toString throws. The comment above that line even admits this skips the channel init, because the throw happens before the NONE_CHANNEL_ANYSDK check. The exception is probably caught by a handler around the metadata read, so nothing crashes, but the channel SDK never starts. I want to keep get, for the same reason it is used now, and null-check its result. A present value is stringified as before, and a missing one leaves overSeaChannelID null. The sentinel test on channelAnySDK then decides on its own whether the channel is initialised. Anything that later reads overSeaChannelID still needs a look to see whether it copes with null. I also need to rewrite the comment, since its claim about skipping init will no longer be true.

The runnables that call callEnterUserCenterFunction and callLaunchSuccessFunction wrap them in catch (Exception e) {}. I'm not changing what happens after a failure, only making it visible. A Log.e with TAG, naming the call and passing the throwable, keeps the stack trace and leaves behaviour otherwise the same.

In the file-copy block, fileIn and fileOut are declared inside the try. Whatever closing the body does, if the copy throws partway, the catch only logs "moveFileTo Exception==" and the handles stay open. A finally block needs the variables, so I'll declare them as null before the try, assign them inside it, and close each non-null one in a finally. That close can throw IOException, which needs its own import. Closing a stream the body may already have closed is harmless for these stream types. I'm not using try-with-resources, to keep the existing structure and the broad catch as they are. The screenshot writer in the platform-support class gets the same kind of fix, with compress wrapped so outStream is closed in a finally.

Tests should cover four cases. With SNAIL_CHANNEL_ID absent and a real CHANNEL_ANYSDK, channel init still runs and the id is null. With a numeric SNAIL_CHANNEL_ID, the id is its string form. When SnailAnySDKUser throws, a log entry appears. And a copy that fails midway, for example into a missing or unwritable destination directory, still releases its file handles.